Several Robolectric test classes each copy the same setup: the encrypted, URL-encoded identity stored the way Login_Activity stores it, MainActivity's intent with the five promo extras, and a small helper that GETs a URL's body. When login behaviour changes, every copy has to be fixed by hand. These tests should share one definition.

Today MainChannelsTest's start method URL-encodes AppHelper.encryptWithPreferenceKey(identity, app) inline. It also builds a MainActivity intent with empty TextoPublicidad, UrlImagenPublicidad and LinkPublicidad, zero mostraranunciop and mostraranuncionu, and FLAG_ACTIVITY_NEW_TASK. MainAccountTest, SearchGuideTest, PlayerTest and SeriesDonationTest repeat the same identity code, and several of them repeat the intent or a private get(url) helper. I'm moving all three into Harness, which every test already uses. The intent helper takes text, image, link, placement and the mostraranuncionu number as parameters, so each caller keeps its own values. MainAccountTest passes 4 for the last one; the others pass 0.

One detail I have to watch: MainAccountTest's intent never set FLAG_ACTIVITY_NEW_TASK, and the shared helper always sets it. That flag probably makes no difference under Robolectric's buildActivity, but I should check. After the switch, the URLEncoder import in this class is no longer used and should go. The tests themselves are the check: they must pass exactly as before.